On the saved-cards screen, adding a card does nothing useful. The screen hands its view model an empty interactor, so when the view model wants to start the card set-up, show the "card added" confirmation or go back, nothing happens. Adding a card should take the user through the payment kit. Once it comes back paid, the set-up should be completed and the success dialog shown. Back navigation should return to the previous screen. The screen also needs to keep compiling now that the shared list-refresh and alert-dialog components use new parameter names.

Today CardsScreenFlow, in its LaunchedEffect, registers an anonymous ShareViewModelInterface that overrides no members. Any navigation or payment hooks the view model calls through the interactor go nowhere. Nothing ever sets accountScreenViewModel.showSucces from that path, so the "Your card has been added successfully." dialog cannot appear after a set-up. Nothing reaches the payment kit or callCompleteAPI either. The screen was wired to the generic base interface and never to the card view model's own callbacks.

The membership screen is also moving to get its payments from a screen-specific interface on its view model, with moveToBackScreen and startPaymentFlow. I'll mirror that here with CardsScreenViewModel.ScreenInterface instead of adding more members to the shared base interface. The base interface is used by screens that have nothing to do with payments. moveToSuccessPage sets showSucces to true, so the existing dialog takes over. moveToBackScreen routes DashboardSubScreen.POPBackStack. startPaymentFlow calls paymentKit.stripPayment with an amount of 0.0, since this is a card set-up and not a purchase, plus "1" and the paymentRef. Only inside the kit's completion callback does it call callCompleteAPI with the paymentRef and tempPurchaseId. The meaning of "1" is unclear; I'll confirm what the kit expects there. I also need to check that paymentKit is in scope in this composable.

For edge cases, paymentRef and tempPurchaseId go through handleNull. A missing value probably becomes an empty string rather than a crash, so the completing call should tolerate that. Here the OData parameter is non-null, unlike the membership variant. The completing call must not run unless the kit's callback fires. Otherwise a set-up the user abandoned would still be finalised.

The shared components changed their signatures. BaseListWithRefresh now takes viewModel instead of baseViewModel. AlertMessageDialog2 takes positiveText and negativeText instead of btnPositiveTitle and btnNegativeTitle. Both dialogs on this screen need updating. The ShareViewModelInterface import goes and PaymentInitResponse comes in. A test should pin down several things. startPaymentFlow calls the kit with the returned paymentRef. callCompleteAPI runs only from the kit callback, with both identifiers. moveToSuccessPage raises the success dialog, and moveToBackScreen pops the back stack.